The pet detection plugin depends on an unclearly named logger import (vd.Logger) and calls the detection SDK through an opaque method name (e). The other Flutter plugins are moving to the shared common utility logger and readable SDK APIs. This plugin should match them so that it builds against the same dependencies and is easier to maintain.

Today PetDetectionPlugin imports Logger from vd and runs detection with clioFx.e(modelPath, bitmap), which returns an Array<BoundingBox>. Nothing in this file says what e does. The sibling plugins are moving to com.pf.common.utility.Logger and to descriptive engine calls such as removeObject and detectSalientObject. If this file keeps the old names, it stays tied to the old surface, and it will probably stop compiling once those names go away. So I switch the import to com.pf.common.utility.Logger and call clioFx.detectPets(modelPath, bitmap) instead.

I keep everything else the same: the bounds decode, the 800 sampling, and the xy scale factor computed from options.outWidth over bitmap.width. I still need to confirm two things. First, that detectPets takes the same arguments and returns the same Array<BoundingBox>. Second, that the new Logger still offers d(tag, msg), because another plugin calls Logger.debug. A test should check that the box coordinates sent back to Dart match the earlier results for a known image.